The live-lesson exit dialog test only checks that 确定 reads right and that tapping it finishes the room. A broken layout would still pass. The test should also check that 确定 sits beside 取消, to its right, and below the sub-title text it confirms, so a layout regression gets caught.

Right now the test in LiveLessonRoomsTest finds tv_confirm in the dialog and asserts its text is "确定". It then clicks it, idles the main looper and asserts the room is finishing. None of that would notice if the dialog's layout collapsed or stacked the buttons wrongly. Since the dialog is already shown and laid out at that point, I can read window positions with getLocationInWindow for tv_sub_title, tv_cancel and tv_confirm.

I want relative positions, not pixel values, so the check holds across screen sizes. The sub-title's top must be above confirm's. Cancel and confirm must share the same y. Cancel's x must be less than confirm's. Other screen tests are getting the same kind of relative-geometry check. I put the check before the click, because after the click the room may be finishing. The file probably already imports assertTrue, since it uses it for isFinishing.